When writing a DOM document to a file, a failure during the XML transform leaves the output file's writer open. This leaks a file handle and can keep the file locked or half-written. The writer should always be closed, whether or not the write succeeds.

Right now printToFile gets a BufferedWriter for xmlOutputFile through AccessController.doPrivileged. It then runs xmlTransformer_.transform into a StreamResult over that writer, and afterwards flushes and closes it. If transform throws a TransformerException, or flush throws an IOException, the close call is never reached. The writer and its file handle stay open until garbage collection, if they are ever released. On some platforms that keeps the file locked.

I'll put the transform and flush in a try block and close in a finally. Try-with-resources would also work, but it depends on the project's language level, which still needs a look. An explicit finally keeps the current style and keeps the thrown exceptions the same. One edge case: if close itself throws inside finally, it masks the original transform error. I accept that here.

A test should make transform fail and check that the writer is closed afterwards, and that the original exception still reaches the caller.